The overlay permission check compares the app-op mode against bare numbers, 1 and 3, explained only by a comment. Readers have to trust that comment to know which modes hide the float view. The check should read plainly as "ignored or default" with no change in behaviour.

Right now, OverlayPermissionChecker asks manager.appOpsManager for the "android:system_alert_window" op, using the calling uid and the package name. It compares the result with 1 and 3, and a comment says these are MODE_IGNORED and MODE_DEFAULT. In that branch it looks up the top activity name, and the view is hidden only when that activity is listed. Every other mode shows the view. The magic numbers are the only problem. Nearby classes are getting the same cleanup: orientation, system UI flags, rotations and layout params other than the window type now use framework constants.

I'll import android.app.AppOpsManager and compare against AppOpsManager.MODE_IGNORED and AppOpsManager.MODE_DEFAULT. Once the names say it, the comment can go. These constants are compile-time values that I expect to match the old literals, so behaviour stays the same: MODE_ALLOWED and MODE_ERRORED still fall through to the visible path. A test should feed each mode in and assert that only the ignored and default modes reach the top-activity check.